The lock-screen feature misbehaves in several ways. Opened without the receiver's flag, the lock screen starts the service but stays open. Closing one of two lock screens resets the shown count to zero. The picture group is picked by comparing hours as text, so a window like 9 to 24 misses hour 16. Cached picture file names can hold slashes, and MD5 strings are not hex. An update-check failure with no message can crash. Stacked lock screens, wrong pictures and broken caches make the lock screen unreliable, so each of these needs fixing.

When ActivityLock is opened without INTENT_FROM_RECEIVER, it starts ReceiverServiece and then drops out of onCreate with no layout. The activity stays alive but blank. The class comment already says it only starts the service in that case. What users expect is that it starts the service and then closes, so I finish() there and return, and I update the comment to say so. ScreenReceiver.decreaseActivityCount sets activityCount to 0 instead of lowering it by one. If two lock screens are up and the older one is destroyed, the count claims none are showing, which probably lets another one stack on top. Decrementing fixes that. The test builds two lock screens, destroys the older, and expects the count to sit one above where it started.

In DBUtils, the query that picks the group compares startTime and endTime against the current hour. The columns hold text, so "9" sorts after "16" and a 9-to-24 window misses the afternoon. Casting both columns to integer in the where clause is the smallest fix. Rewriting the stored type would need a migration, and existing rows would still hold text. The test has to pick a window whose text order disagrees with its number order at the current GMT+8 hour. At hours 0 and 1 no such window exists, so I skip the test with an assumption there. It also marks subject "2" as read, so the fallback query would pick group 1. That way only a working hour match returns subject "3".

StringUtils.url2FileName takes the suffix from the last dot anywhere in the URL. A dot in the host or a path segment then drags slashes into the suffix. The standard Base64 alphabet also contains '/'. Either one gives a file name with a path in it. I take the suffix from the last path segment only, use an empty suffix when that segment has no dot, and swap '/' for '_' in the encoded part. getString appends signed decimal bytes, so the MD5 string is neither fixed-length nor hex. Formatting each byte as two lowercase hex digits fixes that. These names are probably used for cached files, so existing cache entries will no longer match. That costs one refetch and nothing worse.

In UpdateAppUtils, Log.e with a null message probably throws from inside the catch block, so the toast never shows. That is the case when, for example, HttpClientUtils.doGet gets a cut-off body. I log only when the message is non-empty. For doGet itself, the test serves a 200 response with a Content-Length of 100 and a truncated body, and expects null rather than an exception or a partial string. That behaviour still needs a look inside HttpClientUtils.

The remaining behaviour is pinned down by tests, and its code changes probably sit in other files. Starting DownImagesServier twice, as happens at each app start, should schedule only one listbygroup request. The three pictures should be fetched ahead into the memory cache even off Wi-Fi. A StarLockView built in code, with vibration on, should report the messages 5, 8 and 6 when the stone is let go inside the radius. Releasing the stone slightly above the centre line on the left, at about -175 degrees, should still open the topic. That hints the angle test near ±180 is too tight or the sign is handled wrong.

To test the release angle, dragCentreStone gets a rise parameter, and existing callers pass 0. A test should also pin the cast comparison, the one-step decrement, and finishing without the flag.